The sticker style fragment inflates its layout and binds its views using raw numeric resource IDs. Nobody can tell which layout or view a number means, and the IDs break silently whenever resources are regenerated or reordered. The fragment, along with the other screens that bind layouts the same way, should refer to its layout and views by name so the code stays readable and survives resource changes.

Right now `StickerStyleFragment.onCreateView` inflates layout 2131624052. It then looks up the lock icon, the sticker recycler and the lock overlay through `ViewBindings.findChildViewById` with literal integers. It also keeps the current integer in `id` so that a failed lookup can report which view is missing. These literals are tied to one particular generated `R` class, and any change to the resources can shift them so they point at the wrong view. I'll import the app's `R` and replace each literal with `R.layout.fragment_sticker`, `R.id.ivLock`, `R.id.recyclerSticker` and `R.id.vLock`.

I'm keeping the hand-written nested binding, and the `id` variable is still assigned before each lookup. Moving to a generated `inflate` on `FragmentStickerBinding` would be a larger change in behaviour than this needs. The same substitution has to happen in the sound, settings and default account fragments and wherever else numeric IDs are used, so I'll go through the project for them.

Before replacing each number, I need to check that the name I use resolves to the view the number pointed at. A test should inflate this fragment and confirm that the binding comes up with all three views. It should also confirm that a missing view is reported by its resource name, not by a number.